Withdraw data source no longer lines up with the app's shared plumbing. Service access, logging, cached preferences, remote config, GraphQL response checks and the lite-product test have moved to different types and method names, and this class still uses the old ones. Bring it in line so it builds and behaves as before: the withdraw tip flag defaults to shown and can be cleared, withdraw stays blocked for lite builds unless the remote override is on, unlinking a bank account still errors on a failed response, and analytics failures are still logged.

Right now the class holds an ApiService and calls its getApiService() for the unlink mutation. It logs event failures with logger.logError and reads and writes the withdraw tip through database.getPrefs() with getBoolean and putBoolean. isOverrideWithdrawEnabled gets a SyncService, pulls a Config from it and asks isEnabled("should_override_withdraw"). unlinkBankAccount checks response.isError(), and the feature gate uses AppUtils.isWithdrawBlocked(). The neighbouring code has moved on. Other classes now hold a ServiceLocator, go through a cache with typed getters and setters, and use ResultObserver/ResponseCallback in place of the older callback types. So the problem is API drift, not a logic bug.

I'm switching each call to its current form and leaving the logic alone. The field becomes ServiceLocator, and I keep the name apiService so the rest of the class is unaffected. Logging goes through logger.error. The tip flag uses getCache().readBoolean and writeBoolean with the same key and the same true default. getSyncService() now returns an AppInitializer, so the override comes from getRemoteConfig().getBoolean. The intermediate Config goes away. I still need to check what getBoolean returns for a key that has never been fetched, because that decides whether withdraw stays blocked on a fresh install. The response check becomes hasErrors(). The gate uses isLiteProduct(), which matches the WITHDRAW_CASH_LITE flow it leads to. I should confirm it marks the same builds that isWithdrawBlocked did.

Tests should cover the following. The tip flag defaults to true and reads false once cleared. The lite gate returns the WITHDRAW_CASH_LITE state only when the override is off. unlinkBankAccount emits data on a clean response and an ErrorModel when hasErrors() is set or the data is null.